The reducer only treats a selection as a solution when every filtered grid is covered. Users can ask for partial coverage, where only a given number of grids must be covered, but the search ignores that target. It keeps working toward full coverage and can run into its time limits without accepting results that already meet the goal. Cancelling during the quick greedy completion also leaves appended grids marked as covered, and the outer search carries on as if nothing happened. The search should stop at the requested coverage, and cancellation should stop it cleanly with consistent state.

Right now the main search loop in the reducer engine runs while nCurNbUncoveredGrid is above zero and neither chronometer has hit its limit. The early break inside the swap logic and the final acceptance check before AcceptSolution both test for exactly zero uncovered grids. So the only success condition is a perfect cover. Yet the class has mNbFilteredGrid and mNbGridToCover, which describe a coverage goal. The number of grids allowed to stay uncovered is mNbFilteredGrid - mNbGridToCover. When that is positive, the engine keeps searching past a valid answer and may time out without accepting anything.

My fix is to replace the zero test in all three places with "uncovered is at most mNbFilteredGrid - mNbGridToCover". The loop condition, the inner break and the final acceptance check have to agree. Otherwise the loop could end at the goal while the acceptance check still rejects it. When mNbGridToCover equals mNbFilteredGrid the threshold is zero, and the behaviour matches the current perfect-cover logic. I'm keeping the comparison inclusive so that landing exactly on the goal counts.

The entry point near the top calls ReducerEngine with mCurNbReducedGrid, which is a fixed target count. I think it should run in fixed-number-of-grid mode whatever mode the user picked. So I'll save mReductionMode, set it to REDUCTION_FIXED_NUMBER_OF_GRID for that call, and restore it afterwards. I still need to check how the engine's callees read mReductionMode to confirm this is needed. I'm not wrapping the restore in a finally, because the methods return codes rather than throw. If exceptions can escape there, that needs another look.

Cancellation has two problems. Inside QuickReducerEngine, when the progress listener reports cancellation, it returns -1 straight away. But it has already covered the grids it appended from nNbCurGridStart up to nNbCurGrid. The comment at the call site promises that the appended grids are uncovered again, so the cover state of the k slots does not change. The early return breaks that promise. I'll call UncoverGridBy on each of those entries before returning. Second, the caller throws away QuickReducerEngine's return value. I'll check for a negative result and return -1 at once, so a cancel really stops the search instead of refreshing nTargetNbUncoveredGrid and carrying on.

Tests should cover several cases. With a partial coverage goal, the engine should accept a solution whose uncovered count is at or below the threshold, and should stop early rather than run to a timeout. With a full coverage goal, results should not change. After the entry call, mReductionMode should be back to its earlier value. And when cancellation fires during the quick completion, the engine should return -1 and every grid's cover count should match the state before the quick pass.